Server response codes are written as bare string literals, mostly "0000" for success and "0001" for "no more data", and they are repeated across many screens and adapters. Each place compares against its own copy. The codes should come from one shared definition so that their meaning is clear and they can't drift apart.

In PersonPage, the love-lock callback casts the data to LoveLockResponse and compares response.code against the literal "0000". On a match it stores uid under "LastViewUid", sets the chat label and calls infoFragment.goToChat(). The same literal shows up in MarketList, MarketJoin, PublishNote, LikeListAdapter, NoteDetail, PersonPageEdit and Register. MarketList also tests for "0001". I want shared constants in the util package, next to Tools and PreferenceUtils: one for success and one for no-more-data. Every site should then compare against those constants.

Behaviour must not change. The constants hold the same strings, and the calls stay as code.equals(...) on the response field, so a null code behaves exactly as it does now. I'm leaving Register's "405", "407" and "408" as literals for now, because I don't know what they mean. The comments that quote "0000" still describe the value correctly. A test should check that a "0000" response still unlocks chat and that any other code does not.